The view-model graph tests build host activities with Robolectric and never shut them down. The view models those activities create keep their collectors and start-up work running after a test ends. That leftover work can land in, or hold up, later tests in the same run, so the suite is order-dependent and flaky. Every activity these tests launch should be closed when the test finishes. The first test should also prove that the start-up work the view models kick off (content loading, Room, DataStore) runs without throwing, not only that the instances get created.

Today both tests call Robolectric.buildActivity(HostActivity::class.java).setup().get() directly and drop the controller. Nothing ever pauses, stops or destroys those activities. Their view-model stores are never cleared, so the viewModelScope of each view model stays alive, along with whatever it started during the test. The first test only checks that each view model comes back from the provider and is the same instance on a second ask. It never lets the main looper run, so any failure in the view models' start-up coroutines goes unnoticed.

My plan is to route every launch through a small helper that records the ActivityController in a list. An @After method then walks the list and calls pause().stop().destroy() on each one. Destroying the activity clears its ViewModelStore, which cancels the view models' scopes. That is cleaner than cancelling each view model by hand here, because the test gets them through hiltViewModel's factory and the activity owns the store. The second test launches two activities, so the list matters: both must be torn down. I would probably do the same in the main activity test, where leftover compositions could stall later tests.

In the first test, after the instance checks, I'll pump the main looper a number of times with short real sleeps in between. Room and DataStore finish on their own threads, so one idle pass is probably not enough to reach their callbacks on the main thread. Any exception those callbacks raise then surfaces inside the test instead of leaking into a later one. What the test should pin down is that creation plus a stretch of start-up work completes without a throw, and that each launched activity is destroyed even when two are launched.